The home rider-state summary hands its screen the whole work-now screen's actions object. The screen cannot observe what the summary shows (the rider's state as tag, description and button), what it asks the screen to do, or whether the stop-working confirmation is open. It should expose these directly.

Today HomeRiderStateSummaryUiModel offers refresh(), perform(WorkAction), actionStore() and actions(), which returns WorkNowScreenActions. That ties the home summary to another screen's action bundle. A screen rendering the summary has no single observable for the tag, description and button. The stop-working confirmation is also unreachable: nothing says whether it is showing, and nothing lets the screen confirm it. I could keep actions() and add to it. But that leaves two ways to drive the same summary, so I am replacing it outright.

The interface gets four members. getState() is a StateFlow<HomeSummaryState>. getEvents() is an ActionStore<SummaryEvent> for requests to the screen. getDialogState() is a StateFlow<Boolean> for the confirmation. onConfirmStopWorkingClicked() confirms the dialog and stops work on the server. The implementation seeds the state as Hidden and the dialog as false. Every caller of actions() probably needs migrating. Tests should pin three things. The state is Hidden before the source first emits. The dialog flag flips when stop-working is requested. Confirming triggers the server stop.